The property provider contract behind PropertyCompat is hard to work with. On the SDK 30+ provider, the string getters are declared nullable even though they always hand back a value, so callers end up handling a null that never comes. Some members also have names that say nothing about what they read. The older provider is written against the contract differently again, using properties instead of functions. I want both providers to implement one consistent contract: descriptive function names, non-null strings, and the same version-name accessor on both. This keeps PropertyCompat simple and lets either provider be swapped in.

OPlusPropertyCompat is the provider that PropertyCompat picks on SDK 30 and above. Most string getters read one system property through getSystemProperty, and each declares String? as its return type, but some of the bodies cannot actually produce null. getPhoneMarkRegion starts from an empty string and only ever reassigns it. getVerName already falls back to "V3.0.0" with the elvis operator. The rest return getSystemProperty directly, so whether they can be null depends on that helper. I need to confirm it returns a non-null String, because narrowing the return type will not compile otherwise.

The real cause is the PropertyProvider interface. It is being reworked into plain functions with meaningful names and non-null String returns, so PropertyCompat can call getHardware, getOtaVersion, getPhoneMarkRegion, getPipelineRegion, getRomSize, isAssertEnabled, isSupported, isGdprType, isNeedUpdateByOta and isLightOs instead of the opaque getFlag*/isFlag* members. Once the interface changes, this object has to match it. Every string override becomes String, and getVerName is renamed to getVersionName, the name SystemPropertyReader also implements. Keeping the old name would leave this object failing to override the interface member.

I could leave the nullable types here, since Kotlin lets an override return a narrower type but not a wider one. Against a non-null interface, though, String? would not compile at all, and against a nullable interface it would keep pushing null checks onto every caller in PropertyCompat. Declaring non-null types also documents what the bodies already guarantee. The alternative the other provider shows, overriding vals instead of functions, is exactly what is being removed from SystemPropertyReader, so functions are the consistent choice for both.

The isNeedUpdateByOta body also touches storage2.StorageLocations. It currently calls getOppoOtaUri() and getOplusOtaUri(), and those calls move to property access, oppoOtaUri and oplusOtaUri. That matches StorageLocations now exposing these as properties, which probably changes alongside this work, so I need to check that it compiles against whatever form those members take. The control flow stays as it is: try the OPPO OTA provider first, fall back to the Oplus one, and release each client with use after the single call.

There are edge cases to keep in mind. Making getVersionName non-null must not change its fallback. Its comment says "V3.0.0" applies only when OsVersionUtil.getOsRelease() returns null, and an empty string passes through unchanged. SystemPropertyReader deliberately differs here, also mapping an empty value to "V3.0.0", and I should not merge the two behaviours silently. getPhoneMarkRegion keeps its lookup order: ro.oppo.regionmark first, then the vendor key, then PropertyCompat.getSystemRegion(). getPepProjectName keeps its retry through the Oplus reader when the system reader returns an empty string. Any remaining callers of getVerName, or code that null-checks these getters, need updating elsewhere in the project.

A test should pin down several things. Every string getter on OPlusPropertyCompat returns a non-null value when the underlying property is missing. getVersionName returns "V3.0.0" only when the OS release is null, and an empty string otherwise. getPhoneMarkRegion falls through to the system region when both keys are absent or fail. Each PropertyCompat lazy value is backed by the provider member its new name implies, for example flagDProperty reflecting isNeedUpdateByOta.